The age-verification confirm dialog still relies on the SDK's older callback, user-data, config, threading and toast helpers. The other age-verify dialogs now use the consolidated SDK utilities, so this one is out of step and probably no longer builds against the current core. Bring it in line with the shared helpers the rest of the SDK uses, with no change in what users see. The dialog should still choose the unified or classic layout, show the stored email, post work to the UI thread, report request errors as a toast, and ignore dead activities.

The confirm dialog wires itself to several helpers. `ThreadHelper.runOnMainThread` posts the builder to the UI thread in `showConfirm`. `SdkConfig.getInstance(activity).useStyleableLayout()` chooses between the styleable and plain confirm layouts, and it also decides whether the theme-colour button styling is applied. `UserDataManager.getInstance().getUserData()` supplies the email. `ResultCallback<AgeVerifyData>` receives the result of `AgeVerifyService.requestAgeVerify`. `ToastUtils.show` reports failures, and `ThreadHelper.isActivityValid` guards both the dismiss path and `showLoading`.

The sibling age-verify dialogs are moving to one set of names. Callbacks become `ApiCallback`, user data comes from `DataManager.getInstance().getInnerUserData()`, the layout flag is `SdkConfigs.load(activity).isUseUnifyUi()`, and threading and lifecycle checks go through `SdkUtils.runOnUiThread` and `SdkUtils.isActivityAlive`. The dialogs were already inconsistent with each other. Some called `useStyleableLayout()` and others `isStyleable()`, and some used `runOnMainThread` while others used `runOnUiThread`. If this file keeps the old imports, it either fails to compile once those classes go away or leaves two parallel APIs alive. I'd rather move it along with the others so every dialog reads the unified-UI flag and posts work the same way.

I could keep thin adapters that forward the old names to the new ones and leave this file alone. That would keep the duplicate vocabulary the siblings are getting rid of, and it would hide which helper decides the layout. A direct swap at each call site is small and mechanical, and it keeps the dialog's control flow exactly as it is. For that reason I won't restructure anything else while I'm in here.

The behaviour I must not disturb is mostly in the comments. The email stays "" when there is no user data, and a null from `getEmail()` still renders as "null" in the `%s` format. The email sent is the one captured in `build()`, not a value read at click time. A null `errorInfo` only closes the loading dialog, and a non-null one toasts as error code, " : ", then error message. The theme colour is applied only when a colour string exists and the unified UI is off, and `Color.parseColor` can still throw on a bad string. I need to check that `isUseUnifyUi()` means the same as `useStyleableLayout()`. I also need to check that `isActivityAlive` rejects the same finishing or destroyed states as `isActivityValid`. If either differs, layout choice or the early returns in dismiss and `showLoading` would shift quietly. I should also confirm that `ApiCallback` declares the same `onFailure(ErrorInfo)` and success signatures, so the anonymous class still overrides correctly.

Other call sites need the same treatment. The first, parent and agreed age-verify dialogs are being moved together. Anything else still importing `ResultCallback`, `UserDataManager`, `SdkConfig`, `ThreadHelper` or `ToastUtils` probably needs a look before those classes can be removed. `AgeVerifyService.requestAgeVerify` must accept the new callback type.

A test should pin down several things. With the unified-UI flag on, the styleable confirm layout is inflated and the themed button styling is skipped. With the flag off and a theme colour set, the primary and secondary styles are applied. The email shown comes from the inner user data, and it is the same value passed to `requestAgeVerify`. A failure produces the "code : msg" toast. Dismissing or showing loading after the activity has finished does nothing and does not throw. `showConfirm` called from a background thread still builds the dialog on the UI thread.